On the table, a player who passed currently shows face-down cards in all four slots, however many cards the trick actually has. A passed seat should show only as many face-down cards as the trick, so the table reflects the real play.

Today the observer walks every seat and slot and asks `state.getStateAt(seat, slot)` for a card only when `state.hasTrick()` is true. A seat that passed reports `CardState.HIDDEN` in every slot, so all four views for that seat become visible as face-down cards. The trick's real size comes from `state.getTrickNumber()`. I'll read it once, or use zero when there is no trick.

I'll fix this in the observer rather than in the state. Elsewhere the state's per-slot answer may still be relied on as it is, and only the display is wrong. A `HIDDEN` card becomes null once the seat already has `trickCards` cards counted in `tableCounts[seat]`. That count is probably incremented further down for each shown card, and I need to confirm that. Face-up cards are never capped. With no trick, everything is already null. A test should check that a passed seat shows exactly the trick-number of face-down cards and that the remaining views are `GONE`.